Defaults and prefab behaviour has gaps in test coverage in two places. First, nothing checks that evaluating only a selected subtree of a config, such as `main`, fills in that subtree's defaults the same way a whole evaluation does. Second, composed map defaults lack tests for how peer contributions, removals, resets and conflicts interact across flat and nested maps. Three cases need to be covered: unrelated peers, a config's own reset, and a nested key the config sets explicitly. Tests should pin these down so later changes to map composition cannot silently break them.

The existing defaults test already builds a registry, a `Service` template and an extension. It asserts activation origins and `UserDefault` provenance for a whole-config evaluation. `Evaluator.evaluateSelectingNested` is also part of the API, but nothing here checks that a subtree picked out by selection materializes defaults. If selection skipped the defaults pass, a selected `main` block would come back without its defaulted `port`. I can add a few lines to that existing test. They evaluate a config that sets only `name`, select `main`, and expect no errors and a port of 80. The 80 probably comes from the defaults environment the earlier part of that test sets up, and I still need to confirm that before relying on it.

The larger gap is composed map cells. The conflict test next to it covers one put-against-put conflict at a map-entry key. It does not cover how a `MapComposedCell` folds when descriptors are unrelated in reachability, or how the config's own map operations sit on top of seeded defaults. For the nested case I need a map-of-maps property. I will add an optional `nested?: [String: [String: Int]]` to the template's `service` block, and keep it optional so the other tests in the file are unaffected.

I plan three scenarios in one new test. Each builds a cell directly and runs it through a `DefaultsEnvironment` keyed on the `service` template. A small helper supplies the required `name`, `retries` and `main` fields, so the only error a run can produce comes from the map under test.

In the first scenario, two descriptors each put `"k"` and a third removes `"k"`. The reachable-below lists are all empty, so no descriptor dominates another. The remove does not reach either put, so the key should survive and its `LeafPoison` should still surface as `C-DEFAULT-CONFLICT`. A fold that applied operations in list order would wrongly drop the key and hide the conflict, and this case guards against that.

In the second scenario, a single seeded descriptor provides key `"a"`, and the config writes `reset` with key `"b"`. The config's reset must win and must not be undone by the seed, so the resulting `EffectiveComposedMap` should hold exactly `"b"` with no errors. I check the key list rather than only the absence of errors, because a merged `["a","b"]` would also be error-free.

In the third scenario, one descriptor seeds a nested map under `"b"`. Another puts a nested entry at `"a"`→`"x"`, and a poison sits at the path `Key("a"), Key("x")`. The config explicitly puts `"a"`→`"x"` = 2. An explicit value at the exact poisoned path should clear the conflict, so the run expects an empty error list. This checks that poison paths are matched step by step through nested maps rather than only at the top-level key. The `"b"` seed makes sure unrelated nested entries sit alongside without interfering. I don't assert on the final values here, because the point is the clearing of the conflict.

For the fixtures I use a shared `ContainerOrigin` and a `ContainerPoison` naming one contributor with the message "two peers". Keys are built as `EffectivePrimitive` strings and scalars come from `intDefault`. The test also needs an import of `PropertyAssignment` for the helper's varargs. Because this only adds tests, no production code is changed, and the assertions are meant to describe behaviour I expect the fold to already have.